Every Retrofit callback in the app carries the same four lines: if the response body is null, call onFailure with an exception saying "HTTP" plus the status code, then return. This guard is copied into many activities, including the home screen's version, login, view-pager and home-layout calls. The copies are noisy and can drift apart. The null-body case should be handled the same way everywhere from a single shared place, so that each callback does the check in one short line. The behaviour callers see today should stay the same.

Today each onResponse in HomeNewActivity (getVersion, user_login, view_pager_images, user_home_response) starts by checking whether response.body() is null. If it is, it calls the callback's own onFailure with a new Exception built from "HTTP " and response.code(), then returns. Only after that guard does it dismiss the progress dialog or read getSuccess(). Cart1Activity, VenderList, LoginActivity, TrackOrderActivity, PackedOrder, OnlinePayment and others repeat the same block word for word. The problem is only the duplication: the logic is right but scattered.

I'll put a generic static helper in Util. It takes the Callback (passed as `this` from inside the anonymous class), the Call and the Response. When the body is null it forwards to callback.onFailure with the same "HTTP " + code message and returns true. Otherwise it returns false. Each site then becomes one line with an early return. Passing the callback in matters, because each onFailure dismisses its own dialog and shows its own alert. The helper must route through the callback rather than handle the error itself, so the per-screen failure handling stays unchanged.

The helper has to be generic over the body type so it fits Callback<GetVersionResult>, Callback<UserLoginResult> and the rest. Files that don't already import com.norvemex.ecorner.Util need the import, as SubCatfilter and CategoryActivity do. A test should pin three things. A null body with, say, code 500 calls onFailure exactly once with the message "HTTP 500" and the helper returns true. A non-null body returns false and does not call onFailure. A 2xx response whose body is still null counts as a failure.